AlertFormattedDate still calls DateUtil2's old parse2 method to read its ISO 8601, server date and server time strings, and that name no longer matches the parsing entry point DateUtil2 now exposes. Alert dates need to keep parsing exactly as they do today, so alerts continue to show the correct date, time and zone.

Today the formatter tries an ISO 8601 parse first. A successful parse means the value carries a time, so the time is included and the zone is taken from DateUtil2.parseTimeZone. Otherwise time is turned off and it tries SERVER_DATE. If the date is still null, it falls back to SERVER_TIME. Every step goes through DateUtil2.parse2. DateUtil2 is being reworked around a parse(String, DateStyle) method with fixed server patterns, and callers such as AutoWaitListAppointment and SlotAppointmentPoolOption move to that name. This class has to follow, or it will not compile against the new utility.

I am only swapping the method name in the three calls. The fallback order, the shouldIncludeTime decision and the telemedicine zone override stay as they are. I am not restructuring the control flow, because the aim is identical behaviour.

It is still worth confirming that the new parse returns null on failure rather than throwing, because the null checks depend on that. A test should cover all three paths:
- a full ISO string keeps its time and zone;
- a plain yyyy-MM-dd date drops the time;
- a bare HH:mm:ss value still parses.